The user-info repository and its use cases are named in ways that say nothing true about them. The repository implements an interface called RecordRepository. Its parameters are named uid, fee, page, end, avatar, nickname, school and so on, yet they are forwarded by position to the user-info service, which takes other fields entirely. The use cases carry names like LinkAccountUseCase and CreateRecordUseCase.

I want the interface, the use cases and every parameter named for what is actually sent and fetched. Nothing on the wire should change. Right now anyone filling the thirteen profile fields can easily put values in the wrong slots.

Right now UserRepository2 implements RecordRepository and hands each argument by position to UserInfoService. getUserInfo takes (uid, fee), sends only uid, and passes fee to TagCallback.create, so the returned UserInfoEntity is tagged with it. getAlbumByPage takes (uid, page, end). getFootprintByPage takes five strings and gives the second one to UserIdCallback as the page number. updateUserInfo takes thirteen strings named avatar, nickname, name, skill, age, high, weight and so on, and passes them straight through in that order. The names have nothing to do with the fields they fill. PersonalInfoActivity shows this: it builds the update from kId, passportId, nickname, tvNo, sex, province, city and the rest.

The cause is naming, not logic. Every call is positional, so the behaviour is right as long as callers keep the order. But whoever reads the signature is misled, and the code comments already warn that reordering sends values to the wrong fields. I want to fix the vocabulary and leave the behaviour alone.

I could just rename the parameters inside UserRepository2, but the interface would still be called RecordRepository and the use cases would still be LinkAccountUseCase, MergeRecordsUseCase, ConfigureProfileUseCase and CreateRecordUseCase, so the confusion would remain at every injection site. Instead I'll add a UserInfoApi interface in the same domain.api.social package. It will declare the four methods with service-facing names: myPassportId and tag; pageSize, curPage and passportId; type and ifCollected; and kid through job for the profile. UserRepository2 will implement it. The use cases become GetUserInfoTaggedUseCase, GetAlbumByPageUseCase, GetFootprintByPageUseCase and UpdateUserInfoUseCase, and each one holds a UserInfoApi. Whether RecordRepository still has other implementers or users needs a look before I decide to delete it.

The main risk is order. The new names must follow the order the service already receives, not a tidier order, or every caller silently shifts. This matters most for the thirteen-field update. curPage is still the value UserIdCallback parses, so it must stay a decimal integer string. tag is still never sent and only attached to the result. Callers must also move to the new class names. PersonalInfoActivity and IdAuthResultActivity are two of them, and other callers of the four old use cases probably exist and need updating. Their Params factories should be renamed to match as well.

A test should mock UserInfoService and check that each UserRepository2 method forwards its arguments unchanged and in the same order. For updateUserInfo that means all thirteen distinct values arrive in the declared slots. It should also check that getUserInfo sends only the passport id and tags the result with tag, and that getFootprintByPage uses curPage for the page number.